The data binding code for the welcome splash layout looks up the layout by the fixed integer 2131624185 and not by its resource reference. That number breaks whenever resource IDs are reassigned, such as after adding resources or building in another module. Binding should find the layout reliably.

Right now FragmentWelcomeSplashBinding.bind passes the literal 2131624185 to ViewDataBinding's bind, with only a comment saying it means fragment_welcome_splash. AppDataBinderMapper registers the same literal in INTERNAL_LAYOUT_ID_LOOKUP against LAYOUT_FRAGMENTWELCOMESPLASH. Resource IDs are assigned at build time, so the literal can drift from the real layout ID. If the two literals get out of step with each other or with the generated R class, the mapper lookup probably fails and binding the splash fragment breaks at runtime.

The fix is to use R.layout.fragment_welcome_splash in both places and import com.intuit.intuitgopayment.R. Changing only one site could leave the binding and the mapper using different values, so both should switch. Other layouts that still use literal IDs in the mapper or in other binding classes need a look. A test should inflate or bind the splash view and confirm that the mapper resolves R.layout.fragment_welcome_splash to the correct binding implementation.